Every service answers an HTTP OPTIONS request with a fixed "GET, POST, OPTIONS" Allow header and never runs a dialog for it. WebDAV clients check OPTIONS before they do anything else. A WebDAV service therefore has to answer OPTIONS through its own dialog, so that it can advertise its WebDAV methods.

Right now handleOptions sets the Allow header to "GET, POST, OPTIONS" and returns 200 whatever the service is. The WebDAV dialogs already handle an "OPTIONS" action and produce their own options response, but they never get the chance to run. I need a way to pick out a WebDAV service at this point. The simplest test is whether the service's dialog reads its params with a WebdavParamsReader. So I create a dialog with pService.newDialog() and call getParamsInitializer(fExecFrame, null) on it. If the result is a WebdavParamsReader, I pass the request to handleRequest, the same path the other methods take, and return. In that path the reader sets the cdAction from the HTTP method.

newDialog may return null, so I check for that before calling anything on it. Every other service keeps the old fixed reply. Calling getParamsInitializer with a null argument is probably fine for these dialogs, but it still needs a look. A test should send OPTIONS to the WebDAV service and check that the dialog's options come back. It should also confirm that a service that isn't WebDAV still answers with the old Allow header.